The PAX payment code no longer builds against the current data-layer types. Several constructors it calls now spell their parameter names differently: the order transaction response, the payment response with its AVS block, and the batch/report totals object. The named arguments in this service no longer line up with them. Other callers across the project have been brought into line, but the PAX service still uses the old spellings. It needs updating so the app compiles again. Every value, including counts, amounts, terminal/merchant IDs, the AVS message, the store and the cashier, must still reach the same field as before.

Right now the service builds three kinds of objects with named arguments. The first is a report/totals object. It fills the EBT and check totals with `EBTCount`, `EBTAmount`, `CHECKCount` and `CHECKAmount`, and the terminal and merchant identifiers with `TID` and `mid`. The second is a payment response in two separate builder paths. Each path fills `avsInformation` with an `AVSInformation` whose field is `avsMessage`. The third is an `OrderTransactionResponse`, also built in both paths, which receives `storeId` and `cashierId`. The parameter names these types declare are now `eBTCount`, `eBTAmount`, `cHECKCount`, `cHECKAmount`, `tID`, `mID`, `AVSinformation`, `AVSMessage`, `storeID` and `cashierID`. So every one of these named arguments fails to resolve.

I could rename the declarations back to the old names, but other callers have already moved to the new spellings. `PaymentResponseCompose` now passes `AVSinformation`, and the register-cashier and loyalty mappers pass `storeID`, `cashierID` and similar. Reverting would break those call sites. I could also drop the names and pass arguments by position. These constructors take many string parameters in a row, though, so an ordering slip would compile and quietly put a value in the wrong field. The safest fix keeps named arguments and only changes the names to match the current declarations.

The values themselves stay as they are. Counts still default to "0" through `ifEmpty`. Amounts still go through `parseCurrencyAmount(...).toString()`. The timestamp still goes through `formatDateTimeSlash`. The AVS message still comes from `response.AvsResponse` in one path and from `response.AVSInformation.AVSMessage` in the other. The locals `storeId`, `cashierId`, `transactionId` and `ecrRefNum` keep their names, and so do untouched arguments such as `cardReaderId`, `terminalId`, `refNum` and `storeId = dataProvider.store.storeId` on the report object. Both payment builders need the same renames, because fixing only one would leave the build broken. Other parts of this file that construct these types probably need the same check.

Compiling is the main proof. I would still want a test that builds a transaction response from a sample PAX response and checks that the AVS message, store ID and cashier ID come through. For the report object, the test should confirm that the TID and MID values, the EBT and check counts and amounts, and the "0" fallback for empty counts all land on the right fields. The renamed fields are where a mix-up is most likely to go unnoticed.